We don't know how many payees and address-book contacts users see when they open the payee picker. We want those counts reported to analytics once per time the list loads, not on every search keystroke. That way the numbers reflect real usage and aren't inflated by searching.

The subscription in PayeePickerPresenter combines payees, nominated accounts, the search string and the account/flag pair through combineLatest. It emits once all four sources have a value, then again on every search change. Each emission calls setPayeeItems, clears the search and may show onboarding. If I put analytics there directly, it fires for every keystroke. The item counts change while the user filters, so the reported numbers would be wrong as well as repeated. trackAddressBookCounts probably already exists or needs checking for the list it expects.

The simplest guard is a local boolean declared just before listSubscription is reassigned. Each new subscription gets a fresh flag, so tracking happens once per load and resets when the presenter resubscribes. I prefer this to a presenter field, which would need manual resetting, and to take(1) on a separate stream, which would duplicate the combine. A test should drive several search emissions and verify that tracking is called exactly once with the first item list, and again after a new subscription.